The response code filter no longer fits the renamed hooks of the shared SEO element base class. Its overrides for removing a link and for checking the default "all" keys still carry the old names, so it does not compile against the base. Separately, the blocked-resource and JS, meta-refresh and HTTP-refresh redirection groups fetch their internal or external list differently from their combined list. They should all use the current view, so the combined and internal/external lists stay consistent when links are updated.

The base class renamed its hooks, and every element subclass has to follow. The social, content, page speed and link metrics filters already override storeIfAccepted, and the social and content filters override getAnalysisTask. In ResponseCodeFilter, removeLink becomes storeIfAccepted, and isAllowedKey becomes isDefaultKey. The bodies stay as they are: applyToLists calls removeMatching, and the key check still matches responseCodeAll, internalAll and externalAll. The name storeIfAccepted reads oddly for a method that removes matches. I keep it anyway, because that is the base signature the other filters override, and it is not mine to pick here.

While reading the list helpers, I see an inconsistency. blockedResourceLists, redirectionJsLists, redirectionMetaLists and redirectionHttpLists each return two lists. The combined key comes from getCurrentList, but the internal or external key comes from getUrlList. Probably getUrlList does not resolve to the same current view. If so, the internal and external halves get updated or cleared on a different object than the combined list, and the two drift apart. Switching those calls to getCurrentList makes every group resolve its lists the same way. I prefer this to adding a second code path that keeps both lists in sync by hand.

Other callers of getUrlList in this class, and anything still calling the old names, need a look. A test should run a link through these groups, internal and external, and then remove it. Afterwards, the combined view and the matching internal or external view should both show the link gone. The test should also check that isDefaultKey is true only for the three "all" keys.